Changing the country from the More tab while signed in doesn't do what it should. After the user picks another country and confirms, they should be signed out, because their account belongs to the old country. The More tab should then offer "register" again. Right now the confirmed change seems to have no effect on the session, so the user stays signed in under the wrong country.

When the country screen returns RESULT_OK for request code 112, MainActivityNew passes the result to the MoreFragment it finds with findFragmentByTag("more"). The MoreFragment lives in the tab pager, so it probably never gets that tag. The lookup then returns null, the null check quietly skips forwarding, and the fragment's sign-out handling never runs. I'll take the fragment from pagerAdapter.getItem(3) instead, since the More tab sits at position 3. I still need to check that this adapter's getItem returns the instance already attached to the pager and doesn't build a fresh one. A fresh fragment would receive the result but wouldn't be the one on screen. Only the 112 and RESULT_OK branch changes, so cancelling the country screen still does nothing.

The test in FirstRunTest should follow the real user path. Sign in, open the home screen, switch to tab 3 and tap country_change. On the country screen, populate the list, pick the second entry, press select_area_btn, and confirm the custom dialog through its textView_confirm view. I'll use ShadowDialog.getLatestDialog for that, because ShadowAlertDialog probably won't cover a custom dialog. Then feed the country screen's result intent back to home and let it settle. The test checks two things: UserHelper.isRegistered is false, and the logout row now shows the client_register text. Together they show the session ended and the UI reflects it.